The search module's recommendation feed gives pages almost nothing to work with. Tapping a feed item only passes the raw item, typed as Any, to the page's listener. Nothing opens, so every page that embeds the feed has to cast the item and route to the goods detail on its own. Pages also cannot pass a tracking value along with that navigation. Tapping a goods in the feed should open that goods' detail page, carrying the feed's scene and an optional track value. The page's listener should receive the goods id rather than an untyped object, and there should be a place for a header-tap callback.

Right now RecommendDelegate builds its adapter inline as an anonymous PagingDataAdapter<Any, RecyclerView.ViewHolder> that shows each item as a TextView. A click calls listener.onItemClick with the bare item, typed Any. The delegate knows its scene but does nothing with it on a tap. It has no idea whether an item is a goods at all, so it cannot navigate. Every caller ends up downcasting to some bean type it happens to know about. The exhibition module's PitemShelvesBean.Item is one such type. That coupling is the real problem.

My plan is to add a small RecommendGoods interface in the recommend model package that exposes goodsId. Feed item types that are goods will implement it; PitemShelvesBean.Item maps pitemId to it. I'm also moving the adapter out into a proper RecommendAdapter class in recommend.ui.adapter. It keeps the same Any-based paging, the same equality DiffUtil callback and the same TextView rows, and it exposes an onItemClick hook. The delegate hooks into that. When the tapped item is a RecommendGoods, it calls IntentParams.openPitemDetail with the goods id, the track (or an empty string if none was given) and the scene, and then reports goodsId to the page's listener as a Long. I considered leaving the anonymous adapter in place and only changing the click lambda. A named adapter is better because recommendAdapter() can return a concrete type that other code can hold on to. The new track constructor parameter defaults to null, so existing callers keep compiling.

There are edge cases. Items that don't implement RecommendGoods now do nothing on tap, and the page listener isn't called for them either, which differs from today. I think that's acceptable, because the listener now promises a goods id. Navigation happens before the listener is called. onItemClick and the new onHeaderClick lose the internal modifier, so pages can set them directly. Nothing fires onHeaderClick yet, so it is just a hook for now.

Every caller of setOnItemClickListener must change from (Any) to (Long), and any code that cast the item has to be simplified. Callers typed against PagingDataAdapter still accept RecommendAdapter because it is a subclass. Tests should check three things. A tapped RecommendGoods opens the detail page with the right goods id, track and scene. The page listener receives the same goods id. A non-goods item triggers neither the navigation nor the listener.